The condensed feedback row on stories still reads like and comment counts and the comment permission through the old plural accessor names. Those accessors are moving to singular names (like count, comment count, can comment) across the feed, and this view has to follow so the project builds, with the row showing and hiding exactly as it does today.

Today the view decides what to show by calling getLikesCount, getCommentsCount and canViewerComment on the feedbackable. If either count is nonzero, or the viewer cannot comment, it hides the action callout, then shows each count as text only when it is positive and hides it otherwise. When the comment count is positive it returns early so the comment count is not hidden again further down. The logic is correct; only the accessor names are outdated. I could keep the old names as delegating aliases, but that leaves two names for the same value, so I switch every call here to getLikeCount, getCommentCount and canComment. The condition, the 8/0 visibility values and the early return stay as they are.

Other callers of the old names probably need the same rename, and I still need to check which types implement the feedbackable side. A test should pin down that 3 likes and 0 comments shows "3" and hides both the comment count and the callout, and that no counts with no comment permission hides all three views.